Exporting a user motion (VeldaDex) preset from the motion pane produces an empty file, so the preset is lost, and importing such a file back yields nothing. Exported motion presets should carry their effects and keyframes and read back as the same preset.

Right now the file of name adapters declares ClaimantRepository.exportVeldaDexFilter as an extension that does nothing. Its comment says no file holds this writer and that the preset file has no field for motion effects, so tryToExportVeldaDexFilter just hands on the path of an empty file. PresetsExporter's readMotionEffect returns null in the same way. The preset file does have streamAttributes, though, and those are the clip attributes that motion effects set: transform, crop rect, corner, softness, invert, alpha, and blend mode. So I can express a motion preset there, over one second like a video filter, by reusing the keyframe mappers.

I want the real writer on ClaimantRepository itself, implemented in PresetsExporter. If I kept the extension here, the member would shadow it, and a leftover no-op would be confusing. So I'll delete the extension along with its VeldaDex import and add the member to the interface. The reader should parse streamAttributes back into a motion preset. A test should pin down that keyframed size/position comes out as transform keyframes with the right translations, that blend mode is written as a value, and that reading the file gives the same preset back.